The test host launches VerdeActivity only from a data URI. A test cannot adjust the launcher intent first, for example by adding extras or flags, or start from an intent it builds itself. The host's windows are also not in touch mode the way they are on a phone's touch screen, so focus and touch behaviour in tests can differ from a real device. Tests need both: control over the intent and a touch-mode environment.

Today `Host.launch(Uri)` fetches the launcher intent from the package manager, sets the data on it and builds the activity through Robolectric, all in one step. The intent never comes back to the caller, so a test cannot change it. `AppTest` wants `launch(Intent)`, and its no-argument `launch()` gets the default intent from the host. I'll therefore split the work in two. `launchIntent(Uri)` returns the manifest's launcher intent with the data set, using the fact that `setData` returns the intent. `launch(Intent)` only does `buildActivity(...).setup()`. Giving the old method an `Intent` overload would also work, but that keeps two entry points doing the same job. Any caller that still passes a `Uri` to `launch` probably needs updating, and I should look for them.

For touch mode, `install()` already sets up the device as a real phone would look: an empty native lib folder and the data folder's real free space. Calling `setInTouchMode(true)` on the instrumentation belongs with that setup. It has to run before any window is created, and `AppTest` calls `Host.install()` in `@Before`, before launching, so the order works. A test should check that a launched activity's window reports touch mode. It should also check that an intent given extras reaches the activity unchanged.